The start-screen walkthrough test prints the main screen, but the output only lists views that show text. Image indicators such as the battery icon never appear in it, and the battery state is never set. We want that printout to include which image each identified image view shows, with the battery at a known level. Then the snapshot reflects what a user actually sees.

Today the `print` helper in `StartActivityTest` walks the view tree. It only appends entries for `TextView`s that have an id and non-empty text, then recurses into `ViewGroup`s. Any `ImageView` is skipped silently, so icons are invisible in the printed snapshot. Separately, `MainActivity` starts a `BatteryService`, but Robolectric does not run started services by itself. With no battery broadcast ever sent, the battery indicator stays in whatever default state it has.

First, I take the service intent the activity queued, via `shadowOf(main).getNextStartedService()`, and create `BatteryService` from it. Then I send a battery broadcast at level 80. Moving `battery` from `MainActivityTest` into `AppTestBase` lets both tests share it.

In `print`, I handle an `ImageView` that has an id and a non-null drawable. I name the drawable by the resource entry of `getCreatedFromResId()` from its shadow. That gives a readable name like a resource id rather than an object dump. The null-drawable check matters because empty image views would otherwise throw. A drawable not built from a resource probably has no valid res id, so this needs a look if one shows up in the tree.